The password screen's window is only kept screenshot-protected while the password field has no transformation method at all. If the field uses some other transformation, the plain text shows while the window goes unprotected. The window should be protected whenever the password is not masked.

In SecureFlagLayoutListener, on each global layout pass I read the transformation method of the ScreenshotDisabler's edit text. I set FLAG_SECURE (8192) only when that method is null. Zero clears the bit through the mask. The check only asks "is there a transformation", but the real question is "is the text masked". A field can carry a non-null transformation that still shows readable characters, such as a case or single-line transformation. In that case the flag is cleared while the text is visible.

I want to test for masking directly. So I check whether the method is an instance of PasswordTransformationMethod and set 8192 whenever it is not. Null still falls into the secure branch, because instanceof on null is false. Subclasses of PasswordTransformationMethod count as masked, which is probably what's wanted. It still needs a look whether any custom masking transformation in the project doesn't extend it, because those would now be treated as unmasked. The null-window handling stays as is. I'll also update the comments to say "password transformation". Tests should cover three cases: null sets the flag, PasswordTransformationMethod clears it, and a non-password transformation now sets it.